When syncing records from the server in ReadRecordAct, only the first page is ever fetched, even when the server reports more pages. A query that returns nothing also leaves the old records in the list. A sync should pull every page, and the list should always match the latest query.

Right now the sync callback parses currentPage and totalPage with DateUtils2.parseIntOrDefault, but it throws both results away, so nothing follows the first page. The sync button calls startSync() without setting which page to ask for, so syncPage keeps whatever value the last run left. In queryRecords, records.clear() only runs when the query returns rows. An empty result therefore leaves stale rows showing after notifyDataSetChanged().

I will keep the parsed values. When current is above 0 and below total, I set syncPage to current + 1 and call startSync() again. This chains one request per page and stops on the last page. It also stops when either value fails to parse, because it falls back to 0. The button resets syncPage to 1 so each manual sync starts fresh. I move the clear ahead of the null/size check so an empty result empties the list. A test should cover a three-page response (three requests), a single page (one request), unparsable page strings (no follow-up), and an empty query (empty list). The companion activities need the same treatment.